The class in androidx.room named g_2 holds the shared response-to-Resource mappers and error fallbacks used by many view models. Its name says nothing about its purpose, so call sites are hard to read. It should have a descriptive name, and all of its uses should keep behaving exactly as they do now.

In PremiumViewModel.loadPage, the banner list from dataSource.fetchBannerList(month) is mapped through g_2.v, failures are turned into a value with g_2.g via onErrorReturn, the result goes to CallbackDispatcher(this, 9), and the disposable is added to disposables. The same holder appears across the app: NotificationViewModel, CommentsViewModel, TagBookViewModel, the payment consumers, and some Java classes such as a0_2 and OrderProductMapper. Those call sites use it both as a map step and as an onErrorReturn fallback. The name g_2 explains none of this.

I'll rename the class to ResourceMappers and leave its fields (v, g, q, A and the rest) and their behaviour as they are. Renaming the fields as well would be a larger, riskier step. Every reference has to move at once, whether it is an import or a fully qualified androidx.room.g_2. That includes the Java declarations that use it as a type, like the fallback and roomStep variables. Files I haven't checked probably still reference g_2 and need a project-wide search. No logic changes, so the existing tests should pass unchanged. The real check is that the whole project compiles with no g_2 references left.